The personal profile screen, and several recharge, VIP and income screens, are full of casts the compiler does not need. The view binding is cast to its own type on nearly every access, adapter items are cast to the type the adapter already returns, and findViewById results are cast to the field's type. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings. They also hide the fact that the types are already known. Remove the unnecessary casts without changing any runtime behaviour of these screens.

The profile activity reaches its views through mBinding. Almost every access is written as ((ActivityPersonalInfoBinding) mBinding).something. This covers the toolbar padding and shadow height, the next and previous arrows, the swipeLoad load-more handling, the option and cancel buttons, the match action icons, and the light count text. The class extends MvpActivity with ActivityPersonalInfoBinding as its first type argument, so mBinding is probably already typed as that binding in the base class. If so, every one of these casts is a no-op that only adds parentheses. I still need to confirm the field's declared type in MvpActivity. If it turned out to be a raw ViewDataBinding, dropping the cast would not compile, and the compiler will tell me straight away.

The moments list click handler does the same thing with the adapter. It casts mCircleAdapter.getItem(position) to MomentInfo twice, once to check getItemType() == 0 and again before opening CircleDetailActivity. If the adapter is parameterised on MomentInfo, getItem already returns that type and the cast is redundant. That needs a quick look at the adapter's declaration. I am leaving the duplicate lookup alone; this pass only removes casts, and collapsing the two variables would be a separate edit.

Not every cast on these lines is redundant. In goTop, the result of swipeLoad.getLayoutParams() still has to be cast to CoordinatorLayout.LayoutParams before getBehavior() can be called. getBehavior()'s result still has to be cast to PersonalInfoHeadBehavior, because startAnimator is specific to that behaviour. Those two casts stay. Only the binding cast inside the expression goes. The null check on the behaviour also stays as it is. The findViewById calls in this activity for txt_option, txt_next_people and txt_pre_people carry no casts already, so they need nothing.

The same cleanup applies in the neighbouring screens. RechargeActivity, OpenVipActivity and the RechargeSortAdapter view holder cast findViewById results to ImageView, TextView, RecyclerView, LinearLayout, ToolbarView and View. Since findViewById is generic over the target type, assigning the result to a typed field infers the type, so those casts go. In HistoryIncomeActivity, onRetryClick casts mSwipeLoadLayout to RefreshLayout before passing it to its own onRefresh. The right-icon lambda casts its parameter to View. Both appear unneeded given the declared types, though I should check that mSwipeLoadLayout's type actually implements RefreshLayout and that the listener's parameter is typed as View. Other files may have the same pattern, so the redundant-cast inspection should guide that sweep rather than me guessing.

On edge cases, removing a cast that the compiler can already prove changes no bytecode behaviour that matters. An upcast or identity cast never throws, and checked downcasts are only removed where the static type already matches. The main risk is a place where the static type is wider than I assume. That would show up as a compile error, not a runtime change. Generic findViewById inference could in theory pick a different overload or type in an odd context such as a method argument. Here every call is a plain assignment to a typed field, so inference targets the field type.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing for these files. Behaviour should be identical. Opening a profile still sets toolbar padding and the shadow height. The match arrows still switch icons when mFrom is 6. Load-more and its failure path still end the swipe layout. The moment click still opens the detail page only for item type 0. A quick manual pass through the profile, recharge, VIP and history income screens is enough to confirm that nothing regressed.